The settings tab test checks that its groups are visible, including the extra group from the config, and that the privacy policy button opens the policy page. It never checks the push notification settings path. A user who opens push settings and switches on a topic expects the device to be registered with the push server for that topic. Nothing confirms that this works, so a breakage there would go unnoticed. Extend the settings test so that it opens the push settings screen, turns on a topic, and confirms the registration reaches the server.

Today the settings test finds the resumed SettingsPageFragment through a recursive helper. The helper walks each fragment manager and returns the first resumed settings page, otherwise it descends into child managers. It then asserts that each listed view id, including the push notification settings button card, is visible. The push settings screen itself is never opened, and its switches are never exercised.

I want the test to click the push notification settings button and wait for the push settings fragment to resume. Then it should tap the "Sports" switch and wait until a registration post to the push vendor's register path has a body containing both "breaking" and "sports". Breaking is probably on by default, so seeing both topics together shows that the whole topic set is re-sent and not just the one that was toggled. Finding the push fragment needs the same nested search as the settings page. Rather than copy the helper, I'll generalise it. One function flattens a manager's fragments together with all their descendants. A reified generic lookup returns the first resumed fragment of a given type from that list, and the existing settings() call becomes a one-line use of it. Flattening first also reaches fragments nested at any depth, so it doesn't matter where the push fragment sits in the hierarchy.

I'll pick the switch by its text from the existing views() tree walk, filtering to Switch. That avoids depending on generated ids for topic rows, which are probably built from the config. The fragment view can be null before the fragment resumes, so the lookup is wrapped in a lambda and polled with Device.idleUntil before I dereference it. A registrations() helper filters server.posts by host and path and maps them to their bodies, which keeps the final assertion readable. Registration is asynchronous, so that check is polled as well.

The class comment should describe the new push coverage, and imports for Switch and PushNotificationSettingsFragment are needed. The test pins down three things: the button opens the topics screen, a switch change triggers a registration, and that registration carries every enabled topic.